When the song-choosing dialog is closed with a plain dismiss() instead of dialogDismiss(), its Timer stays alive, and the next showing reuses it instead of starting clean. Each showing should begin with fresh timer state and a full 15-second countdown, as it does after dialogDismiss().

Right now startTimer cancels only mTimerTask and resets count to 15. It keeps any existing mTimer, so after a plain dismiss() the old Timer is still alive and gets reused. dialogDismiss does the full teardown: it cancels and nulls both mTimer and mTimerTask and resets count. The two paths have drifted apart. I'll pull that full teardown into one private helper. startTimer and dialogDismiss will both call it, and dialogDismiss will then call dismiss() only if isShowing(). This is better than adding a Timer cancel inside startTimer, because one shared routine keeps the two paths from drifting again. Since a cancelled Timer can't be reused, startTimer's existing null check for mTimer will build a new one each time.

The sibling ChooseSongDialog needs the same split, with its stopTimerAndDismiss sharing a helper with startTimer. A test should show the dialog, close it with plain dismiss(), and show it again. It should check that the countdown restarts at 15 and that only one task is ticking. It should also check that calling dialogDismiss on a hidden dialog just resets the timer state.